To compress an image or look up a compressed file today, callers have to go through ImageCompressor.INSTANCE, and the class checks its arguments with a helper whose name, e.z.d.j, says nothing about what it does. compressImage and getCompressedFile should be callable directly on the class. The argument checks should use the standard Kotlin runtime calls that the rest of the app is moving to. Behaviour should not change: images are still downscaled and written as timestamped JPEGs, and null arguments are still rejected.

Right now compressImage and getCompressedFile are instance methods on a final class that also exposes a static INSTANCE. Each method starts with j.b(value, name) calls that reject null arguments. Inside compressImage, the sample size comes from this.calculateInSampleSize(options, actualWidth, actualHeight), and the output name comes from this.buildCacheFilePath(context). The class is effectively a singleton with no per-instance state in these entry points, so making them instances only forces callers to write INSTANCE. The fragments are being moved to readable names at the same time, with onCreateView, ViewModelProvider and Intrinsics, so this class should match them.

I will make both public methods static. Once they are static, `this` is no longer available, so the two helper calls go through INSTANCE. I could also make calculateInSampleSize and buildCacheFilePath static, but I am leaving them as they are to keep this change small. The j.b calls become Intrinsics.checkParameterIsNotNull with the same parameter-name strings, which keeps the null rejection in place. This relies on INSTANCE being assigned before either method runs. I still need to check the static initialisation. Every caller also needs checking: code that calls these methods through INSTANCE probably has to switch to calling them on the class, especially any Kotlin caller.

Tests should confirm that a null context or null path is still rejected by compressImage, and the same for getCompressedFile. compressImage should still return a new IMG_<millis>.jpg name on each call. The sample size should still be applied before the second decode. getCompressedFile should still build its path from the external storage directory followed by "/Android/data/".